The after-sales screens check for status "2" to mean the order is waiting for the goods to come back. The server actually reports that state as "20", and a later returns stage as "50". As a result, the after-sales detail never shows its bottom button for entering the return express number. The action button on an after-sales row probably never appears for these orders either. The screens should recognise the real status codes so customers can submit a return tracking number and view the return's express steps from the list.

Today AfterSalesOrderActivity shows clBottomBtn only when detail.status equals "2", and its class comment says the same. The tests seed rows with status "2" and "3". The server uses a different code scheme: "20" for 待寄回 and "50" for an order that already carries backExpressSn and backTime. With real data the check never matches, so the bottom button stays hidden and the return express number can never be entered.

My fix is to compare against the real codes in every place that reads the after-sales status. That means the detail's bottom-button condition and its class comment change from "2" to "20". The row's btnAction is probably gated on status in the list adapter or item binding, so that code needs a look and the same update. I'd rather not loosen the check to something like a prefix or a numeric range. The codes are opaque to the app, and only the exact values shown to work should switch behaviour.

The test helper also opens GoodsOrder with an index to land on the AftermarketFragment tab. I need to move that from "4" to "5" so it still reaches the after-sales tab. That probably follows a tab-order change elsewhere, which I need to confirm rather than assume. The .single() lookup on AftermarketFragment guards against there being no AftermarketFragment, or more than one, among the activity's fragments.

The tests should make the new codes observable, not just tap through. For a "20" row I assert that btnAction is VISIBLE, then tap the row and check that the detail shows 待寄回, the goods name, the after-sale number and the apply time. For a "50" row with backExpressSn set, I assert that btnAction is VISIBLE before tapping it, then check that ExpressInfoActivity shows the receiver "张三 13800120003". Without the visibility checks, a button hidden behind the old codes could still be tapped in the test and hide the regression.